The tests for the library's video interstitial only check that a hand-made adapter gets its callbacks. They never prove that a real interstitial, started by the interstitial core and served by the server-side network, counts its show and its click with the server, or that the core stops treating the ad as showing when the video ends or fails. Those reports and that state drive impressions, clicks and the next ad. I want the tests to open the video page the way a shown interstitial opens it, and to check what reaches the server and what the core holds afterwards.

Right now the video tests build a private `VideoAdapter`, a subclass of `AdsMogoAdapter` with an empty `Ration`. It overrides the four video callbacks to append strings to a list. `openVideo` registers it in the `i.b()` map under "video-key" and opens the page with a hand-built Intent. The assertions then compare that list with "[result true, click, end, closed]" or "[result false]". This proves the page calls the right methods. It says nothing about what a real adapter does with those calls, whether anything reaches the server, or whether the interstitial core sees the ad finish. A bug anywhere past the callback boundary would pass.

I want the page opened the way production opens it. `openVideo` will start a stub server on port 80 serving the web stubs and build a plain `Activity`. It will create an `AdsMogoInterstitialCore` for an app key whose config points at the server-side network, then wait with `AppCase.idleUntil` until `core.ready` is set. Then it calls `showInterstitialAd`, idles the main looper, takes the next started activity's Intent, adds the cached video path and opens the page. The adapter under test is then `core.showing`, not a fake. Because the page now picks its own singleton key, I need a way to read that key back from the page, the way `AdsMogoWebView.p` already returns the video view. The fixture config, the stub responses and that accessor probably need adding or checking in the other files. I also still need to check that the server-side adapter really launches the video page through a started activity.

I could keep a fake adapter and add a separate adapter test. That would leave the handoff between page, adapter and core untested, and that handoff is where the show and close state lives. Reading the server's request log is the observable I actually care about. A small `requests(text)` helper counts log lines that contain a fragment.

Timing is an edge case. The show is reported after about a second of playback, and the tap comes right after `onPrepared`. So after sleeping 500 ms the test asserts no "count=show" request exists yet, then idles until one appears. It then expects exactly one request containing "nid=s2s&type=18&count=show" and exactly one containing "nid=s2s&type=18&count=click". The tap moves before the wait, so the click should already be counted by then, but it is async. If it proves flaky I will idle on it too rather than sleep longer. An `@After` method stops the server, guarded for tests that never start it, so port 80 is free for the next test.

On completion the existing checks stay: "15" for `videoplaytime` from the 15900 ms duration, `videoend` equal to 1, the page finishing, the video view cleared, and the key removed from `i.b()`. On top of those, `core.showing` must be null. For the error path, `onError` must finish the page, clear `core.showing`, drop the key from `i.b()`, and still delete the cached file, which the existing polling loop checks. If the real adapter or core does not yet clear `showing` on video end or error, that is a fix the tests will force. I will look there before assuming it works.

The `Ration` and `ArrayList`/`List` imports go away with the fake adapter. `Activity`, `ShadowLooper`, `After`, `AdsMogoInterstitialCore` and the stub server come in. The test names change to say the show is counted and the ad, not only the page, is closed.